The inventory details screen and the animal list screen agree on which list to show through bare integers 0 to 4 passed in the inventory filter: full inventory, duplicated divergences, animals not found in the register, animals of a group found in the inventory, and the group comparison. Nothing in the code ties each number to its meaning except scattered comments. That makes the behaviour easy to break when someone adds a new list or mistypes a value. Both sides should refer to these filter kinds by readable names so that sender and receiver plainly stay in agreement.

Right now each click handler in ActivityInventarioDetails builds an InventarioFilter with a literal second argument. onClickVerTodosAnimais passes 0, onClickVerDivergentesDuplicados passes 1 and onClickVerDivergentesNaoEncontrados passes 2. The group row listeners pass 3 for the found-in-group list and 4 for the comparativo list, along with g.getRefGroup() and g.getTpGroup(). ActivityAnimalList then walks an if/else chain on invFilter.tipoFiltro and compares against the same literals to pick the mInventarioService call. The only thing holding the two sides together is a comment per call site, such as "filter 3: animals of the group found in the inventory".

I want named constants on InventarioFilter itself: TIPO_INVENTARIO_COMPLETO, TIPO_DIVERGENTES_DUPLICADOS, TIPO_DIVERGENTES_NAO_ENCONTRADOS, TIPO_INVENTARIADOS_DO_GRUPO and TIPO_COMPARATIVO. Both activities already depend on that class, so it is the natural owner. An enum would be stricter, but tipoFiltro is an int field and the filter is probably passed between activities as an extra. Switching the type would ripple into its constructors and whatever serialization it uses. Int constants keep the wire format and the field type unchanged, and the values must stay 0 through 4 so nothing already encoded changes meaning.

The edits are mechanical. In this file I replace the five literals. In ActivityAnimalList I replace the five comparisons. The null-filter branch that falls back to Constant.getAnimalsDataGroup stays as it is. The comparativo branch still triggers on any nonzero comparativo, negatives included, and I leave that guard alone. The existing "filter N" comments become somewhat redundant, but I can leave them. I should still search the project for any other place that constructs InventarioFilter or reads tipoFiltro with a raw number, and convert it too.

For tests, the thing to pin down is that each constant keeps its current numeric value. I also want each detail-screen action to still route to the same service method it did before: full list, duplicates, not-found, group inventory, and the group comparison using GlobalClass.getProCodigo().